The homepage assembly in `RecommendationRepository.getHomepage` no longer lines up with the row-loading, row-fetching and recommendation-filtering helpers it relies on, so homepage rows cannot be built. It should work again with unchanged behaviour: the same rows, card-size adjustments and filtering of unknown recommendations.

Right now `getHomepage` loads local rows on `ioDispatcher` to get their ids, then fetches remote rows for those ids. It turns every `FullWidth` row after index 0 into `FullWidthMiddle`, so for `[FullWidth, FullWidth]` only the first keeps `FullWidth`. Last, it drops unknown recommendations. It reaches these steps through receiver-style calls: `loadHomepageRows()`, `fetchHomepageRows(rowIds)` and `filterUnknownRecommendations()` on the list. Those helpers have probably been reshaped. Loading and fetching now look like small classes built with the repository, and the fetcher also takes the current coroutine scope. Filtering now takes the list as a plain argument.

I'll call the new forms directly instead of adding extension shims, so there is only one path. Inside `withContext`, `this` is that block's scope, and the repository has to be named through `this@getHomepage`. The mapping and the filtering order stay as they are. Rows now default to `NormalWide`, so they need no special case. A test should check that `[FullWidth, FullWidth]` becomes `[FullWidth, FullWidthMiddle]`, that a single leading `FullWidth` stays unchanged, that other sizes pass through, and that unknown recommendations are still removed.